The ad-gating checks in the points-earning screen use a different set of config calls than the other screens: `isRewardAdEnabled`, `isPangolinReady`, `getRewardVideoSlotId`. The ad config and slot lookups should behave the same everywhere, so that the reward-video path on this screen follows the same master switch and slot ids as the rest of the app.

In this activity, the click handler shows a loading dialog. If `AdConfig.isRewardAdEnabled()` holds and the user is not pro, it launches login and then `showRewardVideoAD`. That method returns early unless `AdConfig.isPangolinReady()`, and it reads the slot from `AdSlotConfig.getRewardVideoSlotId()`. Elsewhere, ad gating is being moved onto a small set of calls: `AdConfig.isEnabled()` as the master switch (Pangle app id non-empty), `AdConfig.isInitialized()` for SDK readiness, and `AdSlotConfig.getRewardVideoId()` reading the manifest meta-data. I swap the three calls here to match. Adding aliases for the old names would keep parallel config paths alive, which is the drift being removed.

The known quirk stays as it is. The loading dialog is not dismissed when ads are off or when SDK init hasn't finished, and an empty slot id is still reported as an error and shown to the user. A test should check that with an empty app id no login or ad launch happens, and that the reward slot comes from the `PANGLE_REWARD_ID` meta-data.